The pull-to-refresh layout is driven by calls whose names say nothing: `l()` ends a refresh, `a(false, "…")` ends load-more with a message, `c(bool)` ends load-more and sets whether more remains, and `h()` checks whether a refresh is running. Other callers use their own names, such as `finishRefresh`, `finishLoadMore` and `showLoadMoreMessage`. Callers like the content-list response callback should instead use one consistent set of self-explanatory calls for ending a refresh and ending a load-more. Behaviour should stay the same, but it should read clearly everywhere.

In this callback, `onResponse` dismisses the loading view and calls `refreshLayout.l()` before it branches. Later, once the page bar is on its last page, it calls `a(false, "暂无更多数据")` if content exists or `a(false, "   ")` if not, and returns early. When more pages remain it calls `c(true)`. At the end it calls `c(false)` or `a(false, "   ")`, depending on whether `contentList` is empty. `onError` also calls `l()`. None of these names says what the call does. Sibling callers reach the same layout through yet another set of names, so it is hard to tell what anything means.

I am mapping them to one vocabulary. `l()` becomes `refreshComplete()`. Both the one-argument `c` and the two-argument `a` become overloads of `loadMoreComplete`, taking a has-more flag and an optional message. Elsewhere `h()` becomes `isRefreshing()`. Keeping the old short names as aliases would leave two vocabularies in use, so I am replacing the call sites instead. The layout class and every other caller must move at the same moment, or the build breaks. The other callbacks and `XAwardCDTV5Listview` use the same calls, and the comment listeners' `finishLoadMore`, `showLoadMoreResult`, `showLoadMoreMessage` and `showLoadMoreDetail` fold into `loadMoreComplete` as well. `setLoadMoreFail` and `setLoadMoreEnable` probably keep their names.

The semantics have to stay identical. The blank "   " message on an empty list, the early return that skips the empty-state block, and the order of dismissing the loading view and then completing the refresh all stay as they are. A test should confirm that each outcome still ends with the refresh stopped and the right has-more flag and message. The cases are last page with content, last page without content, more pages remaining, and error.